The timeline editor views, TimeLineView and VideoSolidProgressView, force their layout direction through a cryptic call, `t.c(this, 0)`, on an unclear class. It is hard to tell what it does or confirm it is correct. Make the intent readable, so these views clearly stay left-to-right even under RTL locales.

Right now the TimeLineView constructor calls `t.c(this, 0)` through an import of `android.support.v4.view.t`. Neither name says anything. I read it as setting the view's layout direction, with 0 meaning LTR. A time axis and progress bar should run left to right no matter the locale, so pinning LTR is the right behavior. The problem is only that nobody reading the code can tell that, and it can't be checked against the support library's public API.

I'm replacing it with `ViewCompat.setLayoutDirection(this, ViewCompat.LAYOUT_DIRECTION_LTR)`. That keeps the same value, 0, which is LTR, and says plainly what it is for. Dropping the call would let RTL locales mirror the timeline, so the call stays. VideoSolidProgressView uses the same pattern and gets the same fix. Other views that still import `t` probably need the same sweep. A test should inflate the view under an RTL locale and assert that `getLayoutDirection()` is LTR.